A time edit that is inflated from a layout, using either constructor that takes attributes, does nothing when tapped. It should open the picker the same way the control does elsewhere.

Writing a new time into a control whose current value already carries a date should give the change handler and the bound field one clean "yyyy-MM-dd HH:mm:ss" value. Clearing the field should report the empty value as it is, not a made-up date string.

The two constructors that take an AttributeSet call `super` and `init(context)` but register no click listener. So an instance built from a layout never reaches `setOnClick()`, and tapping it does nothing. I'll register a listener in both that simply calls `setOnClick()`. Putting this in `init` would be an alternative, but I don't want to change the plain `Context` constructor without checking what it already does.

In the block that builds the onchange args, an empty `value` currently produces `date + " " + formatToString("", "HH:mm:ss")`. That is a garbage timestamp, not an empty value, so I'll pass `value` straight through. When `timeStr` has a date part, the code reassigns the local `value` to `timeStr[0] + " " + value` before formatting it. That mutation probably leaks into whatever later uses `value`, such as writing the bound field, and that path still needs a look. I'll build the combined string inline and leave `value` as it is. The branch for values without a date is unchanged.

A test should create the control, bind it to a field, and give it an onchange action. It should set the value to "2024-03-05 08:00:00", then write "09:30:00". Both `newvalue` in the args and the bound field should read "2024-03-05 09:30:00".